Several local variable and lambda parameter names in SeasonHub mislead the reader. In the result-upload loop, a flag called `changed` actually records whether any included row is still unconfirmed. In the archive-season picker and the decay-pause picker, the dialog item callbacks name the selected index `original`, although it is simply the index the user tapped. The names should say what the values mean, so the queueing condition and the picker callbacks can be read correctly. Behaviour must stay exactly the same. Similar unclear names elsewhere in the app are being tidied in the same pass.

In the loop that builds the upload queue, each session is skipped if it is already queued. Otherwise its `results` rows are walked. For a session with an empty `gymId`, only the row whose `cloudId` matches `activity.accounts.userId()` is considered. For each row it keeps, the loop ORs `!result.optBoolean("confirmed")` into a boolean and adds a report. The session goes into the queue only if that boolean is true and `reports` is not empty. The boolean is named `changed`, which suggests it tracks edits to the data. It does not. It only answers whether at least one included row lacks confirmation, and anyone reading the `if` later could misjudge when a session is re-sent.

I'm renaming it to `hasUnconfirmed`. The declaration, the accumulation and the condition all keep the same logic. I considered inverting it to something like `allConfirmed`, but that would mean flipping both the operator and the condition. That is riskier than a plain rename and gains nothing.

In the two `StudioDialog.setItems` callbacks, the archive-season list and the pause-decay durations, the second lambda parameter is the selected item index. Calling it `original` is confusing, because it reads as if it refers to some earlier value. I'm using `which`, the usual Android name for the clicked index. It is used in `values.optString(...)`, `days[...]` and `labels[...]`, and every use has to be renamed together so that nothing refers to the old name. The first parameter stays `dialog`. I need to check that `which` does not shadow any field or local in those methods. Inside the lambdas, `result` and `error` are separate names from the API callback, so there is no clash there.

Since nothing changes at runtime, a test does not need new assertions. It should still confirm that a gym session with an unconfirmed row is queued, that a fully confirmed session is not, and that picking a duration sends the matching `days` value and shows the matching label in the notice. Similar renames in other classes in the same sweep are independent of this file.